The Fleet model and the other API response models mark their fields with two annotations, `mL` and `oO0`, whose meaning is unclear. Readers cannot easily see how each property maps to its JSON key. The models should say plainly that they are Gson-mapped, with the same JSON keys, so they are readable and maintainable.

Right now every field on Fleet, carNumber through icon, carries `@mL` plus `@oO0("...")` with the JSON key. I infer these play the roles of Gson's expose and serialized-name annotations, because each string matches the snake_case key the backend sends, such as "car_number" or "avg_fuel_cons". The other models follow the same pattern: Document, FleetResponse, the territory and alert responses, Today, UnreadItems and GradeHistory. I will switch them all to Gson's own Expose and SerializedName and keep every key string exactly as it is, so the wire format does not change. Renaming the properties or reaching for a different serializer would go beyond this goal.

The StringMatcher import and the normalized filtering fields in Fleet stay as they are. Before I drop the old annotations, I still need to check whether anything else in the project uses them. A good test parses a sample fleet JSON into FleetResponse and checks that every Fleet field is filled. Since Expose only matters when the Gson instance excludes fields without it, the test should run against the project's configured Gson instance.